Several carousel screens cannot build their rows with the Carousel model as it stands. Some callers describe the list by its margins and the space between items. Others hand over the adapter's list-binding function under the names bindAdapter or adapterListModelUpdator, sometimes positionally from Java. Loading rows built from an animation plus a second resource pass a placeholder item layout, but the model treats that value as a background drawable, so the placeholder comes out wrong. Carousel should accept all of these forms as callers write them and render the loading placeholder they ask for.

Today Carousel's AdapterSettings takes an adapter and a required listSetter. An optional listRefresher can only be given through a secondary constructor, which stores it in a var with a private setter. A Kotlin caller that names the binding function bindAdapter or adapterListModelUpdator does not compile. A Java caller has to pick the matching overload by hand. The LoadingSettings secondary constructor takes an animation and a second Int, marked @DrawableRes, and stores that Int in placeHolderBackgroundRes. The callers actually pass a layout, so the loading row gets a layout id used as its background, and the placeholder item they meant is never set. The primary constructor also has no form that speaks in margins and an interval. It only takes the listLeftPadding, listRightPadding, listBottomPadding, listTopPadding and listItemSpacing fields.

I could add a secondary constructor for each spelling of the setter, but their JVM signatures would clash, since all three are the same function type. Instead I will make AdapterSettings a single constructor with @JvmOverloads. listSetter, bindAdapter and adapterListModelUpdator all become optional, and listRefresher becomes a plain val parameter. The public listSetter then resolves to the first of the three that is non-null. Java calls of the form (adapter, setter) and (adapter, setter, refresher) still line up positionally. Kotlin callers can name whichever parameter they use. The edge case is a caller that supplies none of the three: the `!!` throws at construction. I prefer that to a row that silently never binds.

For margins, I will add a secondary constructor taking id, list, adapterSettings, status and five @DimenRes Ints. marginLeft, marginRight, marginBottom and marginTop go to the matching paddings, and interval goes to listItemSpacing. For loading rows, I will keep the constructor's shape but mark the second argument @LayoutRes and route it to placeHolderListRes. That leaves placeHolderBackgroundRes at its null default, which keeps the layout's own background. Any caller that truly meant a background drawable would change meaning, so the callers of this constructor still need a look.

A test should check several things. Each of the three setter names, given alone, becomes listSetter. A Java-style positional call with and without a refresher keeps listRefresher. Giving none fails at construction. The margin constructor lands each dimension in the right field. The animation-plus-layout loading form sets placeHolderListRes and leaves placeHolderBackgroundRes null.